In the device list, the action sheet for a group behaves like a device menu. Its first option opens the group picker, or shows the "no group, please add one" notice. Its second option renames a device instead of the group. Users have no way to delete a group or rename it from its own menu. Wanted: on a group's action sheet, option 1 deletes that group and refreshes the list, and option 2 opens a rename dialog for the group.

Today GroupMenuDialogListener is built with a DeviceModel. In onItemSelected, command 1 checks activity.groups and either toasts LIST_No_Group_PlsAdd or calls showGroupSelectDialog. Command 2 calls showDeviceRenameDialog. That is the behaviour of an ungrouped device's menu, held under a group-menu name, so the class cannot act on a group at all. The device-menu logic is still needed, so it moves as-is into its own listener for devices in no group, and this class becomes the real group menu.

I change the constructor to take a GroupInfo and store it as group. Command 1 calls DeviceManager.removeGroup(group.getUniId(), activity.self) and then activity.self.refreshList(), so the deleted group drops off the screen straight away. Command 2 calls DeviceListActivity.showGroupRenameDialog(activity, group). The Toast import and the empty-groups check go, because a group menu only exists for an existing group. Every caller that builds this listener has to pass a GroupInfo now. The ungrouped-device callers must switch to the new listener. I still need to check that showGroupRenameDialog exists on the activity with that signature, and that removeGroup takes a uni id and a context.

Deletion happens on a single tap with no confirmation. I keep it that way here and don't add a prompt. A test should pin down three things. Command 1 on a group's sheet removes that group's id and the refreshed list no longer shows it. Command 2 opens the rename dialog for the same group. The device menu still shows the notice when there are no groups.